The data-binding view IDs in the members-card and web-content layouts have misleading names. The barcode view is called `contentServiceStateNoData`. The included members-card layout is `emptyStateBinding`, and the invalid-state include is `toolbarBinding`. The IDs should say what each view actually is, so the fragments that use them are easier to read and maintain.

In MemberCardDetailFragment, the barcode is set, the bright-up button listener is wired to `WindowActionHandler(1, this)`, and brightness is reset in `onStop` through `binding.contentServiceStateNoData`. That is a `MembersCardBarcodeView`, not a "no data" state. This is purely a rename, so behaviour must stay identical. I am renaming the layout IDs rather than adding wrapper accessors, which would leave the bad names in the generated bindings. Renaming means the generated `FragmentMembersCardBinding` constructor parameter becomes `membersCardBarcodeView`, and every caller has to follow. The shared abstract binding it calls through `super` probably needs a look as well.

Outside this fragment, the same renames apply in WebContentFragment: `toolbarBinding` becomes `invalidState`, `emptyStateBinding` becomes `membersCardBinding`, and `contentServiceStateNoData` becomes `membersCardBarcodeView`. They also apply in the mode 1 and mode 2 branches of `WindowActionHandler` and throughout `MultiWebViewClient`. Any XML include IDs and styles that reference the old names need updating too. No new test logic is needed. A build, plus checks that brightness still rises on the button and resets on stop, pins it down.